Three tests in the certificates test class each open the employees tile, wait for the empty certificate list, tap the "create new" button in the empty state, and wait for the new-certificate form. They spell out these same five steps inline each time. The copies make the tests harder to read and easy to let drift apart. If the way the form is reached ever changes, every copy has to be fixed by hand. I want that navigation written once and shared by the three tests, with what each test checks left exactly as it is.

Today `newEmployeeAndCertificate` and two later tests each repeat one sequence. The sequence calls `Screens.reportTile` with the employees label and gets the `CertificatesView` through `Screens.shown`. It then waits with `AppHost.waitFor("empty list", ...)` until `R.id.empty_state` is visible, clicks `R.id.create_new_instance_empty`, and finally asks `Screens.shown` for the `NewCertificateView`. The only difference is what each test does with the result. One keeps the view object as `form`. One needs only its root `View`. One immediately clicks `R.id.personEditText` on it. The class already has a private helper, `openStoredCertificate`, that returns a `NewCertificateView` for the stored-certificate path. The new-certificate path has no helper yet.

I'll add a private method next to `openStoredCertificate` that runs the five steps and returns the `NewCertificateView`. Returning the view object, not its root `View`, fits all three callers. The first keeps the object, and the other two just call `getView()` on it. This matches the style of the existing helper, so the class reads consistently. The checklist tests are getting the same kind of cleanup, with a shared step pulled out of `openFormOfANewInstance`, so the two classes follow one pattern.

I'm not adding parameters. Every caller reaches the form from an empty list, so the empty-state wait belongs inside the helper. A test that opens the form from a populated list would use the other button and should not go through this method.

One detail to keep in mind is ordering. Two of the tests write an employee under `employees/` with `Db.put` before they navigate. The helper must run after those writes, as the inline code does now. It also must not touch the database itself, or it would change the setup. The "empty list" wait still applies in those tests, because the list shows certificates, not employees. I'm assuming the certificates list stays empty even though an employee exists, since the current inline code already expects that.

No production code changes, and no assertion changes. The tests themselves are the check. All three should still pass with the same behaviour, and the error toast checks, the attribute dialogs and the employee picker launch should all run unchanged after the helper returns.